The list fragments built on BaseListFragment have helper methods whose names mislead. One called observeDataSource just builds a new request, and one called setupRecyclerView just builds an adapter. In ProxyFragment it is worse, because observeDataSource returns the adapter. Readers who trust the names assume observation or view wiring is happening. The helpers should be named for what they actually return, the same way in every list fragment.

In this fragment, createRequest delegates to observeDataSource, and that only returns a new OrderProxyListRequest. createAdapter delegates to setupRecyclerView, and that only returns a new ProxyOrderAdapter. The KDoc above both overrides already admits that neither helper observes anything or touches a view. The names probably came from an older pattern and were copied into each list fragment. They now hide what the helpers do. I rename them to buildRequest and buildAdapter and update the KDoc so it refers to the new names. I keep them as separate public functions rather than inlining them into the overrides. Other fragments put extra work in these helpers, such as storing the adapter or attaching click listeners, so keeping one shape everywhere is easier to read.

The rename has to cover every sibling: CashBackListFragment, SendRedPacketListFragment, PaymentSuccessFragment, ShoppingCartFragment, ShippingAddressListFragment, CommissionRecordFragment and ProxyFragment. In ProxyFragment the old observeDataSource actually built the adapter, so it becomes buildAdapter. In ShoppingCartFragment the cast to BasePageListRequest after the request call can go, provided ShoppingCartRequest already is one, which I still need to confirm. Any outside callers of the old names still need a search. Behaviour stays the same, so a test only needs to check that createRequest and createAdapter still return the same concrete types.